Removing a single element handler from XmlReader does not work as expected: the handler I remove should stop firing and every other registered handler should keep running. Right now removal misbehaves, so the remaining handlers don't produce the values they should when nodes are read.

In removeElementHandler the arguments to ArrayUtil.remove are swapped. It wraps the single handler as the first argument and the whole chain of elementHandlers as the second. That reads as "remove the current chain from the lone handler", so the result comes from the handler being removed and not from the registered set. The fix is to pass the chain built from this.elementHandlers first and the handler to drop second. That matches what the method name promises. I am assuming ArrayUtil.remove takes (source, toRemove); I should confirm that before relying on it.

The test should register two listeners that each set a different value on the NodeValueHolder, add an older one and a newer one, remove the newer, then read a trivial element with readNode. It should assert the older listener's value comes through. That pins down both halves: the removed handler no longer fires, and the remaining one survives. The existing GraphML tests stay unchanged.